When several image views wait for the same picture, finishing the download does not clear all of their waiting entries. Stale entries stay behind, so a button can seem to wait for a later job. Once a job is applied, every entry for its url should be gone.

When a job finishes, the handler walks _download_and_cached_ongoingtasks from index 0 up to size-1. It reads each value as a url, and for every entry whose url equals _j._jobname it sets the bitmap and writes the cache file. It then calls Remove with the url itself. The values are urls, so the keys are probably the image views. Removing by the url is then likely a no-op, and matched entries never leave the map. If a removal did happen while counting upward, the next entry would shift into index i and be skipped. The limit is also computed once, so the loop would step past the shrunken end.

So I remove by GetKeyAt(i), which is the entry actually matched. I also run the loop from size-1 down to 0, so a removal only shifts entries already visited. Reusing the url as a key cannot work if the key type differs. Restarting the scan after each removal would be wasteful. I still need to check that the other places that add or remove entries agree on what the key is. In the test, once both heads show the 64-wide image, the map size must reach 0. That pins down the case where two views share one url.